The error view's retry in BriraRexFragment should reload the box named by the fragment's navigation arguments. Today openDetails and the args field do not fit how the retry helper expects to be called and to read the arguments, so retry cannot be relied on.

Right now openDetails builds an OpenDetailsLambda around the fragment and calls invoke on it directly. The field args, which wraps navArgs of BriraRexFragmentArgs, is a @JvmField marked internal. The helper presumably reads args from the fragment. It is probably meant to be used as a plain zero-argument function, so calling its own invoke directly binds to whatever member that class declares rather than to the function-type entry point. I am going to cast the instance to () -> Any? before invoking, so the call goes through the function interface. I am not going to rework OpenDetailsLambda itself, because the project probably depends on its shape elsewhere, and that still needs a look.

I am also making args a protected @JvmField. That keeps it a real field under the same name, while narrowing it to what the fragment and its subclasses need. BriraRexFragment does not appear to be open, so the compiler may warn about protected here, and I accept that. I still need to check that no Kotlin caller in another package relies on the internal visibility. A test should click retry on the error view and assert that the details for the argument's box are requested again.